The channel list screen still calls the host activity's old names for looking up a fragment by tag, showing a fragment and reporting failed requests. It should use the host activity's current API so it builds and behaves as before.

Today onCreate sets the toolbar title. It then checks findFragment with the simple name of ChannelsListFragment. If nothing is there, it builds the fragment with the intent extras and calls addFragment under that tag. onRequestFailed is final and passes a failure to the base only when the URL contains "/getChannelTabs".

The HostActivity API is being renamed in every activity. ChannelDetailsActivity, AddVideoDetailActivity and CreateEditChannelActivity move to findFragmentByTag and showFragment or replaceFragment, and ChannelDetailsActivity also moves to onError. So this class should do the same rather than rely on shims in the base. The override matters most. If the base only dispatches onError, a method still named onRequestFailed would stop being called, and the URL filter would be lost. Because of @Override, it should fail to compile instead.

I still need to check that showFragment adds the fragment under the given tag, as addFragment did. Otherwise the restore check breaks. A test should pin down two things. First, recreating the activity does not add a second ChannelsListFragment. Second, only "/getChannelTabs" failures reach the base error handling, and other URLs are ignored.